In LevelBraille, and in the other Season 2 levels such as LevelAtoms and LevelFootball, the local variable holding the wrong-answer hint dialog is named mailWebDialog. That is misleading, because it is a plain MessageDialog showing a hint and has nothing to do with mail or the web. The name should match what the object is, so the answer-checking code is easier to read.

In LevelBraille's answer handling, an answer matching level_braille_wrong_1 or level_braille_wrong_2 makes the code build a MessageDialog with level_braille_wrong_hint and show it under the tag "MessageDialog". The local holding that dialog is called mailWebDialog. The same name appears in LevelAtoms and in both hint branches of LevelFootball, so it is probably a copy-paste leftover from a mail-related level. I rename it to messageDialog, which matches the type and the fragment tag. I keep the variable rather than inlining the show call so these branches keep the same shape across the levels.

This is a pure local rename. The string resources, the fragment tag, the correct-answer path through startNextLevel and the Toast fallback all stay the same, so behaviour does not change. Each variable is scoped to its own if-branch, so the two LevelFootball branches can both use messageDialog without clashing. I still need to search the other Season 2 levels for any remaining mailWebDialog. No new test is needed beyond confirming that the project compiles.